Once the debug console is stopped, starting it again gives a console that no longer answers commands such as "help". The loops and input buffer from before the stop also linger. The console should shut down fully on stop and answer again after a restart, so it can be cycled without restarting the process.

Today the two SelectorLoop threads spin in while(true), so stop only closes the server socket channel. The loops, their selectors and any client channels stay alive. isReadBellRunning is set once and never cleared. After startServer builds new loops, the first accepted connection probably never starts the new read loop, so commands go unanswered. Each SelectorLoop also owns a single 1024-byte temp buffer, which every client on that read selector shares.

I'll reset isReadBellRunning in startServer. In stop I'll close the client channels and then both selectors, and each loop will run while its selector is open. Per-connection buffers ride as the key attachment. A read that throws counts as a closed connection. A full buffer with no newline is answered as it is, so reading can go on. The test restarts the console through the manager's debugConsoleServer field and expects "help" to list dumpLsns again.